The list adapters show each file's modification time and size through the app's own helpers: FileUtil2, SizeFormatUtils and TimeFormatUtil in the util package. Other screens format the same values through the utilcode library. We want every adapter to use that one shared library, so dates and sizes are formatted the same way everywhere and the duplicate helpers can be retired.

AudioChooseAdapter builds the time label from FileUtil2.getLastModified on the item's path, formatted by TimeFormatUtil.millisToString with "yyyy-MM-dd HH:mm". It builds the size label from SizeFormatUtils.formatSize(item.getSize(), 0). The time comes from the file on disk rather than the AudioBean, and I'm keeping that. I'll swap the calls for the blankj equivalents: FileUtils.getFileLastModified, TimeUtils.millis2String with the same pattern, and ConvertUtils.byte2FitMemorySize with precision 0. Then I'll change the imports. The name and selection bindings stay as they are.

PhotoChooseAdapter gets the same edit. FileChooseAdapter and MediaFileAdapter size a File directly, so there FileUtils.getSize replaces FileUtil2.getSizeText. The activities move their mm:ss durations to TimeUtils.millis2String. I'm not sure the library's output matches the old helpers exactly, so that still needs a check. Two cases matter most: a missing file, where the last-modified value is probably -1 or 0 and turns into an odd date, and the unit strings and rounding at precision 0. A test should feed a known byte count and timestamp and pin down the exact label text.